The two no-op click listeners on the SPDetailsOPeration panel are named NoOpClickListenerA and NoOpClickListenerB. Those names do not say which button each one serves, so readers have to trace the wiring to find out. Each listener should be named after its button, delete or share, with no change in behaviour.

SPDetailsOPeration inflates its layout and attaches a listener to each button. The delete-download-resource button gets NoOpClickListenerB and the resource-enjoy button gets NoOpClickListenerA. Both classes ignore the constructor argument and do nothing on click, so their only difference is the letter. I plan to rename them after the button each serves: NoOpDeleteClickListener and NoOpShareClickListener. I'm reading "resource_enjoy" as sharing, which is probably right but worth confirming against the layout's labels. I'll also rename the opaque constructor parameter to operation. I'll keep the "NoOp" prefix so it stays obvious that clicking does nothing, and I won't touch the behaviour.

The classes move to new file names, so I need to search the project for any other references to the old names. The other listeners, CacheClickListener and the feedback one, stay as they are. No test is needed beyond checking that the project compiles and each button still gets a listener.